The recommendations screen has two failure modes. If the channel logo lookup or the max-seek-timestamp lookup for a recommendation emits an error, nothing handles it, and the error can crash the app. Separately, in one branch of the recording flow an item's loading indicator never stops, so the record button spins forever. Both should fail quietly with a log entry and leave the item usable.

In the loop that builds each recommendationItemViewModel, two subscriptions pass only an onNext consumer. One is channelsService.getChannelLogo feeding setChannelLogoUrl. The other is userAccessService.getMaxSeekTimestamp feeding setLocked. With no error consumer, an error from either source probably reaches RxJava's global handler as an undeliverable or not-implemented error, which usually kills the process. The fix is to pass Logger::e as the second argument to each. That matches how the rest of the file already logs failures. Nothing further is needed: the logo just stays unset and the lock state keeps its default. A fallback value would be an option, but the code gives no clear default, so logging is enough.

Further down, in the record handling, one conditional calls item.stopLoading() on the success and error paths of its inner request. When the condition is false, nothing calls it, so the spinner stays on. I'll add an else branch that calls item.stopLoading(). Tests should check three things: an erroring logo source doesn't crash, an erroring seek source doesn't crash, and the item stops loading when the condition fails.